When the user turns off the main-screen cover in the settings and goes back, the main screen still shows the cover. It should hide as soon as the main screen returns. The settings test should check this on the same main screen the user left, not on a freshly launched one.

Right now MainActivity only reads the cover preference when it builds its content, so onResume leaves the cover group as it was. The settings test hid this: after switching COVER_MAIN off and back on, it launched a second main activity and only waited for the cover fragment there, instead of checking the original screen. In onResume I read the preference and set groupCover to GONE when it is false. When categoryChanged triggers a reload, I drop the cover fragment only if the group is still visible, so it is built again for the new first page. A cover the user has already lifted stays lifted.

To test the real return path, SettingScreen needs the main screen's controller and not just the activity. So Screens gets startMain, which returns the controller, and launchMain wraps it. SettingScreen keeps mainController and derives main from it. The test waits for the cover to be visible, closes the dialog with the cover left off, finishes the settings activity, runs pause().resume() on the controller, and asserts groupCover is GONE.